The phrends-list presenter, ChatPhrendsPresenter, is hard to read and maintain. Its RxJava types, disposables, logging, EventBus calls and nullability annotations all go by short, unclear names such as K, l_2, b_2, c_2, a_2, l.a.c_2, EventBus.f().t/y/o and @H. A reader cannot tell what a field holds or what a call does without chasing each name. Please make the presenter use the libraries' real public names: RxJava, EventBus, Timber and androidx annotations. Its behaviour should stay exactly as it is. Other presenters in the app need the same cleanup.

Right now the presenter works, but almost every external type it touches hides behind an unclear name. The subscription holder is a b_2, every subscription result is a c_2, the cached-then-network chains are typed K<List<Chat>>, and the combined stream is an l_2. Errors are logged through l.a.c_2.g. Registration goes through EventBus.f().t(this) and .y(this), and events are posted with .o(...). From how they are used, these are CompositeDisposable, Disposable, Single, Flowable, Timber.e, EventBus.getDefault().register/unregister/post and androidx @NonNull. Until they carry those names, anyone editing reloadPhrends or loadLostPhrends has to rebuild that mapping in their head.

The goal is readability with zero change in behaviour, so I restrict myself to imports, declared types, static entry points and annotations. I map b_2 to io.reactivex.disposables.CompositeDisposable and c_2 to Disposable. K becomes io.reactivex.Single, so K.r0(items) becomes Single.just(items). l_2 becomes Flowable. The error lambdas in loadActivePhrends and loadClosedPhrends move to Timber.e with the same messages. The EventBus calls in subscribe, unsubscribe, saveNewMessageCount and the navigation methods become getDefault().register, unregister and post, and the constructor parameters get @NonNull. The event classes and message strings stay as they are.

I am deliberately not touching the chained operator names: .n, .W, .b0, .b1, .z, .t1, .z0, .i2, .i6 and subscriptions.b. Renaming those to compose, doOnSuccess, flatMap and so on is tempting, but each one needs its own check against the operator it really is. One wrong guess would silently change semantics, for example between concat and merge in loadCache.z(updateCache). That is a separate, riskier pass. For the same reason a_2.h() becomes Functions.h() from io.reactivex.internal.functions rather than an inline no-op lambda. The call stays identical, at the cost of depending on an internal package. I would like to revisit that once the operator names are settled.

One edge case deserves care. The source variable was a raw l_2, and I keep it a raw Flowable rather than adding a type argument. Adding Flowable<List<Chat>> might change how the downstream .z0/.i6 calls infer their generics, and that is exactly the kind of surprise this cleanup should avoid. The onlineOnly branch, which picks handleErrorsFlowable or identityFlowable, and the NetworkUtils.isNetworkConnected split between cache-plus-server and cache-only both keep their logic untouched. The order of the new imports doesn't matter to the compiler. I add Timber next to the EventBus imports.

The same cleanup applies to the sibling presenters, SingleChatPresenter2, SearchPresenterImpl and NewStarsPresenter, and probably more files. There the pattern repeats: the Guava D.F becomes Preconditions.checkNotNull, and a scheduler call becomes AndroidSchedulers.mainThread(). Any shared helpers like RxTransformers still need a look to confirm their signatures line up with io.reactivex.Single and Flowable and not some other type.

For tests, the main bar is that everything compiles against the real libraries with no leftover references to the short names in this class. Beyond that, I want a presenter test to pin down a few behaviours. subscribe() registers with EventBus and triggers a reload, and unsubscribe() unregisters it. reloadPhrends emits only the cached list when offline and the cache followed by the server page when online. A failing getActivePhrends or getClosedPhrends is logged rather than crashing. saveNewMessageCount posts an UnreadCountEvent with the stored count.